In the section-view click branch of ViewClickHandler, the result of the presenter's countryProfiles() is forced through an unchecked cast to a nullable collection of CountryProfile. This hides the declared type and sets up warnings. The profiles should be used with their own declared type, so the store-list guard keeps working with clean, checked types.

In the branch for case 1, the handler casts `from` to SectionView. It reads the presenter's countryProfiles() and casts the result to `Collection<CountryProfile>?`. That is an unchecked generic cast, and it is the only reason CountryProfile is imported. After that it opens the store list only when the profiles are non-null and non-empty and selectedProfile() is non-null. The presenter's return type probably already says what it hands back, or is being tightened to do so along with the other changed files. So I drop the cast and the import and let Kotlin infer the type.

I still need to confirm that countryProfiles() returns something nullable with isEmpty(). Otherwise the null check and `!profiles.isEmpty()` would no longer compile or make sense. The guard itself does not change. A test should cover the three cases the guard looks at: null profiles, empty profiles, and no selected profile. In each one the store list must stay closed, and it must open only when all three conditions pass.